Several source files in this package begin with a loose block of org.telegram.messenger imports, placed right after the package line and ahead of the android imports. Other org.telegram imports are also appended out of order at the end of the list. That makes the import sections hard to scan and prone to noisy merges. The imports should sit in one consistently grouped, alphabetically ordered block, with no change in behaviour.

In this listener class, MessageObject, MessagesController, SharedConfig, AndroidUtilities and LocaleController are imported directly after the package statement, before the android and java groups. Theme, LayoutHelper, ActionBarMenu, BulletinFactory and ItemOptions are tacked onto the end of the org.telegram group, out of order. BaseFragment also sits ahead of AlertDialog. The code compiles, but every new import tends to go wherever the last one went, and the same mess shows up in several sibling files.

I plan to move those messenger imports down into the org.telegram group and sort that whole group alphabetically. That places AndroidUtilities and LocaleController before MediaController, and ActionBarMenu, AlertDialog, BaseFragment and Theme together under ActionBar. The android and java.util groups stay as they are. I am only reordering, not pruning. Unused imports would need their own check, and mixing that in would make this harder to review. The sibling files get the same treatment, including putting androidx on its own line between the android and java groups where it is used. There is no runtime effect, so the test is simply that the module still compiles with the same set of imports as before.